The app-list screen observes its items through a project-local helper, Launcher.distinct, rather than through the lifecycle library's own way of suppressing repeated values. The screen should keep refreshing the list only when the items really change. It should rely on the standard, maintained behaviour instead of a private wrapper.

Right now SetTileModeX wraps actionMenuView().items in Launcher.distinct before it observes them with a GetStrokeWidth callback. That callback drives the binding, listAdapterBase and recyclerView2. The point of the wrapper is to skip emissions that equal the previous one. androidx.lifecycle.Transformations.distinctUntilChanged does exactly that for LiveData, so I will call it directly. The observer wrapper, the callback and viewOwner() stay as they are, and only the source LiveData changes. I need to confirm that Launcher.distinct compares values the same way, by equals, and does not also emit the first null differently. If it does, the list could behave slightly differently on first load.

Another file is adding a use of Launcher. It now wraps its coroutine work in a lambda run under loader.dispatcher that passes Launcher.scope() to invoke. I still need to check for remaining callers of Launcher.distinct before it can go away. A test should pin down that pushing an equal item list does not trigger another adapter update, while a different list does.